When a player logs in after the server has already ticked, the first model list they receive is wrong. Models whose sale has closed should arrive marked unsold, and a long list should wait for the client's hello rather than fail in the mod's own packet. Today neither case is covered, because the harness always ticks after login.

Today Cos.start starts the host and then always runs five ticks before it returns. So every test sees the state only after those ticks, and nothing checks what the client gets in its first list at login. The bugs are about that first moment: a sale that the server's first tick closed, and a long list sent before the client's hello. I will split start so that a new boot does the setup and login, and start becomes boot followed by "tick 5". Other tests keep their behaviour, and ShopTest calls boot directly.

In ShopTest I add an Order(0) test that ticks once and then reads ModelManager's models. It asserts that wings and ghost have price -1, every other model has 30, and the list holds 6 models. It then ticks 4 more, so the later ordered tests still start after five ticks in total, as they would have with start. Ghost is probably made off-sale by the prepare step. LongListTest gets an appender on the "Personalize" logger that records ERROR-level messages and asserts there are none after start.